WalletActivity does not build. Its toolbar setup calls a method named d on the support action bar. Its wallet-loading callback overrides onSuccess. It adds pages through fields on the pager adapter that no longer match. Related activities are being moved to the standard AndroidX and library names, and the wallet screen needs the same treatment. Once it compiles, the title should stay hidden and the three wallet tabs should fill in as before.

The screen currently hides the toolbar title by calling d(false) on getSupportActionBar(), which is an unclear name. The sibling activities (FriendsActivity, SearchActivity, StoriesListActivity) are switching their equivalent calls to setDisplayShowTitleEnabled(false), and I'll do the same here. The anonymous ApiCallback passed to ElrirenApi.loadWallets overrides onSuccess(Object). The other callers, such as loadFollowingFeed in StoriesListActivity, override onResult(Object), so the override is probably just misnamed and should be onResult. Inside the success path, the wallet, movements and transactions fragments plus their titles go into adapter.fragmentList and adapter.titleList. I believe the pager adapter exposes these lists as fragments and titles, but I'll confirm that in its class before renaming.

I'm only renaming, not changing behaviour. The three pages keep the same order. notifyDataSetChanged still follows each add. The adapter is still set only after all three pages exist, as the comment requires. Adding an onSuccess method to ApiCallback would hide the mismatch instead of fixing it, so I won't do that. The cast of result to Wallet and the header text built from getBalance stay the same. The real check is that the module compiles. After that, a quick instrumented test should confirm two things: the toolbar shows no title, and after loadWallets returns, the tab layout has the three titles in order.